Two tests each carry their own copy of the same loop: a loop that waits, without running the main thread, until background work has queued something on the main looper, and fails after a 15-second deadline. The copies can drift apart and clutter the tests. The wait should live in one shared test helper that both tests use.

The icon-loader test in TasksMineTest and the cancel test in LibsRequestTest share the same wait. It polls shadowOf(Looper.getMainLooper()).isIdle() every 10 ms and asserts "timed out" once 15000 ms have passed. It must not call idle(), because each test needs to look at the state before the main thread runs: that the first bitmap is not yet recycled, or that cancelAll still beats the delivery. LibsTestSupport already holds shared helpers like open and waitFor, so I'll add a static waitForMainThreadWork there with the same 15-second limit, 10 ms sleep and message, and a doc comment saying that it waits without running the main thread. I won't fold it into waitFor, since waitFor may pump the looper, and that would break both tests.

Once the loop moves out, TasksMineTest no longer needs its Looper import, and LibsRequestTest no longer needs assertTrue. LibsRequestTest still calls shadowOf and Looper for its idle() afterwards, so those imports stay. Behaviour should be unchanged, so the existing tests are the check. They should still pass and still time out the same way.